The login screen's work is all locked inside the fragment, so separate helper classes (click listeners, state observers) cannot reach its API service, view model, subscriptions or loading dialog. Open these up so the logic can move out, without building the dialog before it's needed.

Today LogInFragment keeps apiService, loginViewModel, disposables and loadingDialog private, and loadingDialog is a `by lazy` delegate that builds a ProgressDialog with the "登入中，請稍候..." message on first read. Helpers outside the fragment that take the fragment as a parameter probably need these members, as the register screen's listener already uses fragment.apiService and fragment.disposables. Private members block that, so I drop the private modifier on all four.

The dialog needs more care. If I only make the delegated property public, any outside read builds it, and a helper that wants to dismiss it would create it just to close it. Holding the Lazy<ProgressDialog> itself lets callers check isInitialized() first and use .value only when they show it. Every existing read of loadingDialog inside the fragment must change to loadingDialog.value. A test should pin down that dismissing before any show builds no dialog, and that disposables are still cleared with the fragment.